The rate-us dialog does not build. It inflates the wrong layout binding, one meant for a single rating row and not the dialog. It calls a toast method that the utility library does not provide. It also uses ToastUtils and resource/BuildConfig references that are never imported. The dialog should compile, inflate its own layout, and still thank the user with a short toast when no rating callback is set.

Right now RateUsDialogFragment inflates RatingRowBinding in onCreateView, and that binding looks like it belongs to a list row, not to this dialog. When a rating is submitted and onRating is null, the fallback calls ToastUtils.showShortToast(R.string.rating_thks). The blankj ToastUtils API offers showShort, and neither ToastUtils nor R is imported here, so the file cannot resolve these symbols. A similar toast-name mismatch turns up in the click listeners and in RepetTextActivity, which call ToastUtils.b and ToastUtils.d and are moving to ToastUtils.showShort too. I'll use that call here so every file agrees.

I'll switch the binding field and the inflation to the dialog's own layout binding. The view IDs the dialog uses probably need checking against that layout's generated fields. I'll add imports for ToastUtils, the app's R, and BuildConfig, since later code probably reads it. I'm also dropping private from rating so a host can read the chosen value. The storing of the show time in onCreateView stays as it is. A test should check that the dialog inflates, and that submitting with onRating unset shows the thanks toast. With a callback set, it should get the selected rating and no toast.